The startup screen's tests leave several paths untested. The privacy gate's detail button, which should open the privacy policy screen, has no test. Neither does the refusal tip's confirm button, which should bring the gate back. A deep link that carries loginParams with a server URL but no scheme, plus a name and a password, should log in straight to the main screen, and nothing checks that. A saved login on a device that isn't bound should offer a bind request. On a pad, a saved login should land on the pad main screen. These paths break quietly, so each needs coverage.

Today the privacy test only walks one path. It clicks the gate's NEGATIVE button, waits for a new latest dialog, checks that its content equals common_privacy_show, and presses the tip's NEGATIVE button. Then it waits for the activity to finish. The gate's NEUTRAL button, which probably opens PrivacyProtectionActivity, is never pressed. The tip's POSITIVE button, which should show the gate again, is also never pressed. I want to fold all of that into one test, privacyDetailAndRefusal, instead of writing three near-duplicate tests that each start a LoadActivity.

The flow goes like this. Click NEUTRAL and expect PrivacyProtectionActivity to be started next. Then loop twice. In round zero, refuse, check the tip text, and press sure. Then wait for a newer showing dialog that is not the tip, which should be the re-shown gate. In round one, refuse again and press cancel, then wait for finishing. One subtlety is that the lambdas passed to waitFor need effectively final references. So each round copies the current gate into a local, and the tip stays local to its round. I also require isShowing on the re-shown gate. Without that, a dismissed tip or an older dialog could be picked up by mistake. I'm assuming the gate is a fresh MaterialDialog, so I fetch it from ShadowDialog rather than reusing the old reference.

For the deep link, I build a JSON object with serverUrl set to the mock server's address minus the "http://" prefix, plus name zhangsan and password Abc12345. I start LoadActivity with an ACTION_VIEW intent on a rentedex://m3 URI, with the params passed through Uri.encode. After agreeAndSkipGuide, MainActivity should start. The assertion that matters is what was posted to /api/verification/login: its loginParams field should equal the exact string I sent, so the app forwards it unchanged. The user ID should also become 1001. Since the scheme is missing, the app presumably has to try http and https and settle on the one that works. This test pins down that the http fallback reaches the mock server. Whether https is tried first and fails cleanly is something I still need to confirm in the loading code.

For the unbound device, I reuse savedUser and change it to user 1003, wangwu, with the password Wangwu01 encoded through AndroidDesUtil. The mock server presumably answers that login with -3010; I need to check that it has a wangwu entry mapped to that code, and that it serves /api/bind/apply. The test waits for the login_bindtip text to appear among the dialogs and presses POSITIVE. It expects LoginActivity next and exactly one post to /api/bind/apply. I wait on the post count rather than asserting it at once, because the request may still be in flight when the activity switch happens.

For the pad case, a per-test Robolectric Config with the xlarge-land qualifier should make the device-type check report a pad. A saved login should then start com.rentedex.cmp.ui.main.PadMainActivity. I should check that the pad detection actually depends on the screen-size resources those qualifiers change. If it doesn't, the test would be meaningless.

No production code changes with this; it is test coverage only. The assertions stay close to observable effects: which activity starts next, what was posted and how many times, the dialog text, and whether the activity is finishing. That keeps the tests from depending on internals. org.json and the Config annotation are fully qualified inline so I don't have to touch the imports beyond what the file already has.